The lookup that finds an ingresso by advertisement and code names its `Uteis.Segredo` local with a single letter, `s`. That makes the code harder to read next to the comment about the encrypted secret. It should get a descriptive name, and behaviour must not change. This is part of a wider readability cleanup.

In `IngressoDAO`, the method that matches a code against an advertisement builds a `Uteis.Segredo` from `code` and stores it in a variable called `s`. It then passes `s.getEncrypted()` as the second selection argument for the `(anuncio_id=? AND segredo=?)` clause. Next it checks `DatabaseUtils.queryNumEntries` and only reads the cursor when the count is above zero. The logic is fine, but `s` tells the reader nothing. The comment explains that the stored secret is encrypted, and the variable should line up with that. I'm renaming it to `segredo` to match the column it is compared against.

This is a pure rename within a single method, so the where clause, the argument order and the null return when there is no match all stay the same. Other classes are getting the same tidying, such as inlined single-use locals and dropped casts on `getById`. That suggests `getById` is now typed through `LansatixDAO`, but this hunk doesn't depend on that. No new test is needed. Any existing test of the code lookup should still pass unchanged, which confirms the encrypted value is still what gets bound.